The helper classes around NumberSearchActivity are hard to read. Each one's constructor takes a parameter named nsla, and its methods keep copying the activity field into throwaway locals named favOwner, searchOwner, current, filterOwner and so on. These all point at the same object. I want the code to refer to the activity directly so it reads plainly, with no change in behaviour.

In NumberSearchAdapter the constructor takes nsla and assigns it to the final field activity. In getView, the favourite-route marking copies activity into favOwner, and later into searchOwner, before reading favRoutes and searchEditText. The siblings BusNoTextWatcher, NumberSearchHandler, BusNoComparator and NumberSearchLoadThread do the same with names like current, airlineActivity, adapterOwner and searchActivity. The field is final, so every one of these locals holds the same reference. They only add noise and suggest distinct objects where there is one.

I'll name the constructor parameter activity and assign it with this.activity, then read the field directly everywhere the aliases were used. The nested filterMode branches and the favRoutes loop with its break keep their current logic. Only the reference used changes, so lowercase and uppercase prefix matching and the visibility of raceIcon behave exactly as before. I'm renaming rather than adding a getter because these are package-private classes that already reach into the activity's fields. There is no new behaviour to test. Existing checks on favourite marking and the filter modes should still pass unchanged, and a compile is the main guard against a missed alias.